The saved order of sections on the game experience page, and of rank blocks on the rank page, is kept only as a list of plain strings. That form is too thin for how the order is now recorded. The user's chosen order should be stored as proper sort entries, and both pages should still re-sort and redraw correctly when the order changes.

Today, on an event with code 32, GameExperienceFragment.onMessageEvent casts pack.args[0] to ArrayList<String> and passes it to PrefsCache.saveExSort. It then re-sorts the adapter's own list in place with sortGameExItems and calls notifyDataSetChanged. GameRankFragment does the same for code 33 with saveRankSort and sortGameRanks. The sort preference is changing to hold records rather than strings, so the cast and the save signatures must change together. I am casting to List<SortRecord> rather than keeping an ArrayList type, which frees the sender to post any List implementation. The import switches from ArrayList to List to match.

The cast is unchecked, so any sender still posting strings fails late, when the elements are read, not at the cast. I still need to find every publisher of codes 32 and 33 and update it, along with PrefsCache's save and sort methods. A test should post a List<SortRecord> with each code and check that the adapter list comes out in the saved order.